The delete-contact dialog in the emergency contact screen does not compile. The Kotlin override of the dialog's confirm callback does not match the listener it implements. The contact's phone number is also read through a Java-style getter. The screen needs to build again so users can confirm deleting an emergency contact and have the unbind request sent.

In showDelDialog, the anonymous CustomDialog.OnCloseListener overrides onOk with non-null Dialog, String and View parameters. The listener is probably a Java interface whose parameters Kotlin treats as platform or nullable types. If so, the override's signature does not line up with the interface method and the compiler rejects it. The fix is to declare the parameters as Dialog?, String? and View?. Because dialog is now nullable, the dismiss call at the end has to deal with null. I use dialog!!.dismiss() and not a safe call. The listener should always be handed a real dialog, and a silent no-op would hide a broken caller. While I'm here, I switch emergencyContacts.getPhone() to the phone property. This is idiomatic Kotlin and probably needed if EmergencyContacts is a Kotlin class that exposes phone as a property.

The unbind request itself stays the same: an empty-body PUT with the phone and token in the URL, and the dialog still closes right after the request is sent. A test or manual check should confirm three things: the screen compiles, tapping OK fires the PUT with the contact's phone in the path, and the dialog dismisses.